The outline view has two problems. A stray "Hello" button gets added to the host container next to the editor, and it should not be there. Clicking on the top pixel line of a row does not hit that row, so clicks near a row's upper edge are lost. Rows should respond over their full height.

Two things are wrong in this class. In setup, after the UEditor is added to the host under DummyLayout, a java.awt.Button labelled "Hello" is also added with the "South" constraint. It looks like leftover debugging and has no purpose in the view. I'll delete that add call and the Button import. The test can then check that no Button sits among the host's components.

The second problem is in find. It matches a node when r.y < y && y < r.y+r.height, or when the sign contains the point. Because the lower bound is strict, a click on the row's top pixel line (y == r.y) falls through to the children or returns null. I'll change it to r.y <= y and keep the upper bound exclusive. That gives the half-open range from r.y to r.y+r.height, so a point on the boundary between two stacked rows belongs to exactly one row. Find is preorder and the first match wins, so a parent whose rectangle overlaps its children still wins as before. The comment needs updating to match.

A test should pin down that a y equal to a row's r.y returns that row. It should also check that y == r.y+r.height does not.